When the shop fragment loads more pages of artworks, it drops or merges items by their out_trade_no order number instead of by their own id. Distinct works can vanish from the list, and rows with no order number can crash the dedupe. Paged items should be deduplicated by the work's own identifier.

Today DianpuFragment replaces listData0 on the first load. For later pages it appends only the items for which isContains returns false. isContains scans the list linearly and compares getOut_trade_no() of the stored item against the incoming one. An order number is probably not the identity of a shop work. Works that share an order number, or that have none, are treated as duplicates or handled wrongly. Because equals is called on the stored item's value, a null out_trade_no throws. The work's own key here is hl_pp_id, so the check should compare getHl_pp_id(). The songpai screens make the same move onto pp_id, which suggests each list keys on the id its items really carry.

I keep the linear scan and the skip-if-present behaviour. Only the key changes, and the two comments are updated to match. equals is still called on the stored item's value, so a null hl_pp_id would throw. I need to check whether the server always sends it, and I no longer claim anything about nulls in the comment. A test should cover two things. Two works with different hl_pp_id but the same out_trade_no should both appear after paging. An item repeated across pages with the same hl_pp_id should appear once.